The handwriting board view depends on the networking API client only because it uses it as the per-stroke object it creates on each touch-down. Drawing should not depend on the API layer, so that the view can be built and reused without it.

Right now HandwritingBoardView imports api.ApiClient and declares currentStroke with that type. On MotionEvent.ACTION_DOWN it creates a fresh ApiClient(20) alongside a new Path. Nothing about drawing needs a network client. The argument 20 is unclear, but it seems to be used only as a per-stroke marker. The result is a compile-time link from a UI view to the API package, and a client gets built every time a finger goes down.

My plan is to drop the import, type currentStroke as a plain Object, and assign a new Object() on touch-down. That keeps the field's shape and its reset on each ACTION_DOWN without changing the path, lastX/lastY or pen handling. I could give it a proper stroke type instead, but that would mean designing stroke storage first. I still need to check the move and up branches, and any callers of currentStroke elsewhere, for ApiClient method calls or casts. Those would break once the field becomes Object. A test should confirm that a down/move/up sequence still draws onto the bitmap and that currentStroke is a new instance on each ACTION_DOWN.